The auth and onboarding view models refer to the user's series list by the unclear name "WelteRio". That covers the fetch use case, the data model, the LiveData, and the fetch method. Comments already call it "user series". The code should say "user series" consistently so readers understand what these screens load after login or account creation.

CommonCreateAccountViewModel takes a FetchWelteRioUseCase and passes it through to BaseAuthViewModel. After account creation it calls the inherited fetchWelteRio() under a comment that says "load user series immediately". The name is unclear and does not match that comment or the data it loads. The fix is a pure rename, with no behaviour change. The import becomes welterio.usecase.FetchUserSeriesUseCase, the constructor parameter becomes fetchUserSeriesUseCase, and the call becomes fetchUserSeries(). The package welterio stays as it is, probably to keep this step small; moving it can come later.

This file only compiles if the rest of the chain changes with it. BaseAuthViewModel's constructor, its fetch method, and its welteRioResult LiveData need renaming, along with the WelteRio model and the DataController helpers (welteRioById, putWelteRioList). CommonLoginViewModel, MagicLinkViewModel and OnboardingWebViewModel need the same renames. DI bindings, subclasses and any observers of welteRioResult() still need a look. Tests should confirm that after account creation the series fetch still fires and userSeriesResult posts LOADING and then a result.